The match-video item widget does not build. Its reactive chains name their background schedulers with a call path, `io.reactivex.e.a.a()`, that is not a readable RxJava 2 API. Its import of `MatchVideoListBean` points at the `entity.modebase` package. The sibling report widgets and the live-section request helper are being moved to standard RxJava names and to the relocated bean at the same time. This widget needs the same treatment so the module compiles again. Loading the competition floor, home match list and live score label must keep working as it does now.

This widget builds several Rx pipelines. Each one wraps a request param in an `Observable.create` emitter and subscribes on a background scheduler. It then flat-maps into `RxRequestHelper.request(param, false)` and maps the `IResult` into a typed result, with an empty `DataBean` or `InfoHomeMatchResult` as the fallback. Next it hops threads again with `observeOn` before mapping into an `InfoItemMatchVideo` or a score string. There are four such spots: the competition request, the home match request, the live-section score label driven by `requestLiveSectionData(itemModel.getContentId())`, and `requestLiveSectionData` itself. All of them reach the scheduler through `io.reactivex.e.a.a()`. I'm not sure what that path is meant to name, and I don't expect it to resolve against the RxJava 2 public API. So the file cannot compile as written.

The fix for the scheduler is to name a real one. The neighbouring files settle which. `InfoCompetionReportItemWidget` and `LiveSectionRequest` replace the same `io.reactivex.e.a.a()` call with `io.reactivex.schedulers.Schedulers.computation()`. `InfoReportItemWidget` replaces `Schedulers.a()` with `Schedulers.computation()` in the same positions. I'll follow that convention here, in both the `subscribeOn` and the `observeOn` slots, and keep the fully qualified form so no new import is needed. `Schedulers.io()` would arguably suit a network call better. But choosing a different scheduler for this widget alone would make it diverge from its siblings and quietly change threading, which isn't the goal. The job is to restore a buildable, readable chain.

Unlike the sibling files, this one already uses the real operator names: `subscribeOn`, `flatMap`, `map`, `observeOn`. Only the scheduler argument and one import need to change. The operator structure, the fallback objects and the request calls stay exactly as they are.

The other fix is the `MatchVideoListBean` import. The companion widget now imports it from `info_home.info_item_model.info_net_relative.info_dataflow_entity.contentlist`, so this file should too. Whether the old `entity.modebase` class is removed or kept elsewhere still needs a look across the project. Either way, two widgets importing different classes under the same simple name would break any code that passes beans between them. Every remaining import of the old path should be found and moved.

The edge cases are about threads. After the change, the emitter body, the request and the fallback mapping run on the computation pool. The later `map` steps that build `InfoItemMatchVideo` or the score text also run there, so none of them may touch views. I still need to check that each chain here hands off to `AndroidSchedulers.mainThread()` before its subscriber updates the UI, as the sibling widgets do. `RxRequestHelper.request` might also switch threads on its own, which would make the upstream `subscribeOn` matter less; that is worth confirming. The score-label comment says status "1" or "2" shows the score, or VS when either score is empty, and any other status leaves the label empty. Nothing in that mapping changes, so it should behave as before.

For tests, the first bar is that the module compiles with the new import and scheduler. Beyond that, I'd pin down three behaviours with Rx scheduler hooks replacing the computation and main-thread schedulers with trampoline. A failing or mismatched `IResult` produces the empty fallback rather than an error. The score label follows the status "1"/"2" rules above. The final consumer runs on the main-thread scheduler, not on computation.